The motion trigger settings loader has fallen out of step with the code around it. The preferences snapshot now reports the level as an activity level, the default motion level has moved to the alert trigger definitions, and the settings class no longer takes named arguments. The loader should build again and keep returning the same settings and level as before.

Right now MotionSettingsLoader reads prefs.level and, when it is null, falls back to AlertDefaults.defaultMotionLevel from app.alert.AlertDefaults. It builds MotionTriggerSettings with named arguments for min, max, clamped default, hasMotionless and hasFallDetection. The snapshot field is now activityLevel and the default level lives on app.alert.Trigger. I'll import Trigger under the alias AlertDefaults so the fallback expression stays as it is. Renaming every use would also work, but the alias keeps the edit small. The alias name is a bit misleading, so it may be worth tidying up later. MotionTriggerSettings probably became a Java class, like the new MotionTriggerViewState, and Kotlin cannot pass named arguments to Java constructors. So the call has to be positional.

The risk with positional arguments is argument order. The two Booleans, hasMotionless and hasFallDetection, can swap without any compile error, and so can the two minute values. I still need to check the constructor's parameter order. A test should pin down a few cases. When features holds only "FALL", only fall detection is set. When features is null, both flags are false. When activityLevel is null, the result is the default level. The default minutes stay clamped between the min and the max, with 30 and 5 as the fallbacks when max and delay are missing.